The face tests press buttons by calling the click handler directly, so a control that is hidden, covered, zero-sized or laid out off-screen still "works" in the test. Clicks on the face record list and the face detail screen should behave like a real user's tap, so layout bugs get caught. The record list test should also check that choosing "Recently" clears the relation filter.

Right now the face record test calls Accounts.click on rl_acquaintance and ll_relation, and the detail test calls it on ll_record. Going by the name, that probably fires the listener without checking whether the view is visible or can be reached, so a layout regression would slip past. Other tests are moving to Flows.tap on the actual view. I'm using that here too instead of adding more assertions around Accounts.click, since tapping the view found through findViewById covers visibility and layout in one step. What Flows.tap checks still needs a look. If it also idles the main looper, the separate idle calls after performClick can go, as they do elsewhere.

The relation filter test currently stops after filtering to Friend, with one row left and tv_relation showing "Friend". I'm adding a tap on rl_recent and a wait for the adapter to go back to two items. That pins down that "Recently" drops the filter and doesn't stay scoped to the chosen relation. The dialog's Friend child keeps its plain performClick because it lives in a dialog, not the activity's view tree.